The user-launched update job is tested only along the path where everything goes right: the offer is confirmed, downloaded, installed, and the device comes back on the new firmware. Three common situations have no coverage. Wi-Fi may be on when the user starts a check. The package may not be downloadable. The install may fail and the device may restart on the old firmware. These paths are currently unreliable in the app, and the user can end up with no prompt or the wrong error text. Each should show the right screen with the right message and then end the session cleanly.

The job test drives a user-started session from the launcher. Today it has a single end-to-end test, packageOfferedIsDownloadedAndInstalled. That test confirms the offer, waits for the download, checks the recovery command and reboot reason, and then fakes a boot on version 2.0 to see DlgUpdateResult. I want the confirm-download-install half of that test as a reusable step, install(). A failed-install test can then share it and only change what happens after the reboot. For the failure case I leave the release version alone, so the boot lands on the old firmware. The result dialog should then read "Error 410 …" in TXT_FAILURE_TIMESTAMP. After OK, the session ends and the pending alert ID goes back to -1.

The Wi-Fi case turns network intelligence off, leaves PkgVersion empty, enables the WifiManager, and launches. The test expects DlgWifiSwitch, presses BTN_WIFI_YES, then expects DeviceUpToDate and an ended session. On the app side, CheckWifi builds and shows the dialog directly. The check probably runs off the UI thread, so I construct the dialog inside runOnUiThread on the asking Activity. The cast of the context to DialogInterface.OnDismissListener stays as it is. A bare Handler would also work, but the context is already required to be the screen, so runOnUiThread on it is the simplest option. On the MainScreen side, a launch without an IPTH_SESSION_TYPE extra currently gets session type 0. I default it to 6, probably the user-initiated type. checkNew should also mark a check as in progress, so that coming back from the Wi-Fi dialog doesn't start a second check.

For the download error, I point PkgURL at a file in the cache dir that doesn't exist, confirm the download, and expect a UserAlert whose TXT_COMMON_MSG matches getStringForErrorCode(411). That alert closes itself on a timer and may already be gone by the time I poll. So the test looks through ShadowDialog.getShownDialogs() for any UserAlert, not only the dialog that is currently showing. In ApplicationManager, the state transition from 9 to 7 gets the same handling as 6 to 7 when the current activity is BackgroundActivity. That is probably the route this failure takes, and I still need to confirm the state numbering.

The failed-install message depends on BackgroundActivity.sessionErrorText. Once the session is over, that method always falls back to 504. I'll make it look at the stored PkgInfo first. If the update status is SW_UPDATE_STATUS_FAIL, it uses getUpdateFailureCode; otherwise it uses 504. The live session's own error code still takes precedence. I need to check that getPackageInfo never returns null at that point, because the new expression dereferences it without a guard.

There is also test isolation to handle. DMENativeInterface.isUserCancelDownload stays set until the process exits, which the app normally does two minutes later. All tests share one JVM, so a cancel in one test would leak into the next. Setup already resets lastPercentage to 100 for a similar reason. I'll reset isUserCancelDownload to false there too.

Each new test should pin down the user-visible outcome and the clean end: the right dialog appears, the exact message or error-code prefix is shown, and isActiveSession is false with the alert ID cleared. Screens.save should capture each dialog so the layouts can be reviewed. The success test keeps its existing assertions about the recovery command and the "recovery-update" reboot reason, now through install().